The subscription menu binding for view_subscription_menu_mov implements `w3.a_2` and uses `w3.b_2.a` for its child lookups. Both names are unclear, and neither is the standard AndroidX view binding contract, so code written against `ViewBinding` cannot take this binding or get its root view from it. The binding should be a normal AndroidX view binding that exposes its root through the usual accessor. Its existing lookup order and missing-view error must stay as they are.

Today `SubscriptionMenuMovBinding` implements `a_2` and finds `iv_hs_plus_logo`, `movTooltip` and `tv_minimum_order` through `b_2.a(rootView, id)`. The lookups run in field order, and the first null breaks out of the `missingId` block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root `ConstraintLayout` is held privately, and nothing in the lines I'm changing exposes it, so generic callers have no typed way to reach it.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That helper does the same job with a documented signature. `ViewBinding` requires `getRoot()`, so I'll add an override that returns `rootView`, typed as `ConstraintLayout`. Keeping the `w3` types and adding a root accessor would leave the binding unreachable for AndroidX-based callers. Swapping the dependency is cleaner. The lookup order, the break-on-first-null behaviour and the exception text all stay exactly as they are.

The same migration is running across the other bindings: `SubscriptionHeaderBinding`, `ViewOrderMessageBinding`, both `PopularKeywordBinding` classes and `ItemBadgeBinding`. All of them should end up consistent. Any remaining users of `w3.a_2` probably still need a look before those types can go. A test should check three things: `getRoot()` returns the inflated root, all three children are bound when present, and removing `movTooltip` throws with that view's resource name even though `iv_hs_plus_logo` is present.